The rate-us dialog's review button does not go through the Play review library's public API. It drives a hand-built copy of the library's internals, relying on types with unclear names like InAppReviewManager and EcdhKeyAgreement plus a stray org.bouncycastle.util.d_2 import. This is fragile and hard to follow. Requesting and launching the in-app review should use the library's standard API, so the behaviour matches the real library and can be maintained.

Today ReviewClickHandler builds an InAppReviewManager and an EcdhKeyAgreement flow object, gives the flow a main-looper Handler, and assembles the review-info task by hand with a TaskCompletionSource posted to a connection handler. It then attaches ReviewFlowListener to that task. The listener casts the flow back to an EcdhKeyAgreement and the result to ActionSource/ActionResult to launch the card. The whole chain copies the library's request and launch logic inside our own code, through names whose meaning is unclear. So I'll get a ReviewManager from ReviewManagerFactory.create(context), using the app context and falling back to the activity. I'll call requestReviewFlow() and pass the manager itself as the flow owner. In ReviewFlowListener the owner becomes a ReviewManager, and onComplete calls launchReviewFlow(activity, (ReviewInfo) task.getResult()).

I'll keep the old blocks in comments rather than rewrite them, so they can still be compared. The d_2 import goes away here and in the other files that carried it. Failure handling stays the same: without the official Play Store the request fails with a ReviewException, isSuccessful is false, and nothing starts. The launch result says nothing about whether the user rated, so nothing waits on it. The code after this block, which marks the rate task finished, still runs when there is no activity. A test should check that a failed request launches nothing and that a successful one calls launchReviewFlow exactly once with the same activity.